When a parent fragment in a ViewPager becomes visible, its child fragments never learn that they are now shown to the user. Children that got a visible hint before their parent was ready stay marked as waiting and stay invisible. They should be told once the parent becomes visible, so that nested fragments behave correctly.

Today setUserVisibleHint only tells this fragment's own callback, and only when the fragment is resumed. A child fragment that received a hint while its parent was not yet shown probably marks itself with the waiting flag, the isWaitingShowToUser state on UserVisibleCallback. Nothing ever clears that flag or re-delivers the hint, so the child stays stuck. The parent is the right place to fix this, because the parent is what knows when it turns visible. When the hint is true, I walk getChildFragmentManager().getFragments(), clear the waiting flag on each child that is waiting, and call setUserVisibleHint(true) on it, which lets the child's own controller run its normal path.

I guard with isAdded(), because the child fragment manager should not be touched on a detached fragment. getFragments() can return null on the support library, so I check for that too. I only handle the true case, and children that are not waiting are left alone. A test should check that a waiting child gets exactly one visible hint after its parent becomes visible, and that a child which is not waiting gets none.